The StaticData class throws at load time. Its embedded descriptor has been partly moved from the contek_zeus.common namespace to dalbero_zeus.common, and the result no longer parses. The file name and type references already say dalbero_zeus, but the declared package still says contek_zeus.common, and many length counts no longer match the text they describe. Anything that touches MarketInfo, IndexInfo, DerivativeInfo and the related types fails, including services that import static_data.proto. The descriptor should consistently describe dalbero_zeus/common/static_data.proto, package dalbero_zeus.common and Java package io.dalbero.zeus.common, and it should load cleanly.

The static initializer builds the file descriptor from one escaped byte string. That string is a serialized description of the .proto file, and every string and nested message in it is preceded by its length.

The string now names the file "dalbero_zeus/common/static_data.proto" under the length byte \n$, which is 36. The real name is one character longer. The package is still "contek_zeus.common", so it disagrees with the file name and with every type reference. The type references were changed to ".dalbero_zeus.common.PriceInfo", ".dalbero_zeus.common.QuantityInfo" and so on, but their length bytes are still the old ones, for example \035 in front of the PriceInfo reference. The java_package option "io.dalbero.zeus.common" sits behind \025, which is 21, but it is 22 characters.

So the text was renamed without fixing the counts. The parser then reads past field boundaries and class initialization fails.

Fixing only the inner counts is not enough, because the counts nest. MarketInfo holds four type references that each grow by one byte, so its two-byte message length has to go up by four, from \217\002 to \223\002. DerivativeInfo holds three, so it goes from \212\002 to \215\002. Each field entry that wraps a longer reference also grows by one, for example \0221 becoming \0222 and \022= becoming \022>.

Patching single escapes by hand is error-prone. I will produce the whole string again from the proto definition so that every prefix at every level is counted from the real contents. In the same step the package becomes dalbero_zeus.common. The line breaks will move as a result, and that does not matter. The resulting string reads the same as before except for the namespace.

There are a few edge cases. The message lengths that are already two-byte varints stay two bytes after growing by a few bytes, so no outer length changes width. Some escape spellings differ between the two forms, such as \f versus \014 and \b versus \010. They encode the same byte, so they do not matter. A count of 39 is written as \' because that byte is a quote character, though it does not need escaping inside a Java string literal. The only dependency is google/protobuf/duration.proto, and it is unaffected.

Other descriptors need the same treatment. Cash, Basic and MarketServiceOuterClass carry the same mix of contek_zeus and dalbero_zeus names. Their file names, packages, imports and type references all have to agree on dalbero_zeus. In particular, the name the market service uses to import static_data.proto must match this file's declared name exactly, or linking fails. The remaining generated classes, and any code that refers to the contek_zeus package by name, probably need a look as well.

A test should load StaticData.getDescriptor() without an exception. It should check that the file name is dalbero_zeus/common/static_data.proto and the package is dalbero_zeus.common. It should check that MarketInfo's full name is dalbero_zeus.common.MarketInfo and that its price_info, quantity_info, spot_info and derivative_info fields resolve to the right message types. It should also confirm that the settlement and contract oneofs exist and that the java_package option is io.dalbero.zeus.common.

A second test should load the market service descriptor, which imports this file, so that a mismatch between files shows up.